The hand-written deserializer for ContentDto casts every value it decodes to the field's type, with (String), (Boolean), (Integer), (List), (ArrayList) and so on, across all 54 element cases. The decoder call is already generic in the serializer's type, so these casts add nothing but noise. They also hide type mismatches until runtime. Please drop the redundant casts so the decode loop reads cleanly and the compiler checks each field's type. Decoding behaviour must not change. The sibling DTO serializers need the same cleanup.

Right now the deserialize loop in ContentDto reads element indices from the decoder and switches over cases 0 to 53. Each case calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the previously decoded value. It casts the result to the local's type, assigns it, and sets the matching bit in seen1 or seen2. The casts are explicit: (String) for StringSerializer.INSTANCE, (Boolean) for BooleanSerializer, (Integer) for IntSerializer, (BigDecimal), (Float), (VisibleIfDto), (ChangeableIf), and the raw (List) or (ArrayList) for the entries taken from children.

These casts are redundant because decodeNullableSerializableElement is generic. It takes a deserialization strategy for T and a previous value of type T, and it returns T. For StringSerializer.INSTANCE that already gives String, and the same holds for every other fixed serializer. A raw cast throws that typing away. If someone later pairs the wrong serializer with a field, the explicit cast still compiles and only fails at runtime with a ClassCastException. Without the cast, the compiler rejects the mismatch. So I am removing the casts rather than rewriting the loop or adding helpers. Each line keeps its structure, index and bit, and only loses the cast. I am keeping the seen1/seen2 bookkeeping and the pass-through of the previous value exactly as they are.

Runtime behaviour should stay the same. With erased generics, javac still inserts the checkcast at each assignment, so the bytecode-level check is the same as before. What changes is where a mistake shows up. It now surfaces at compile time instead of when a payload is decoded. The comments about repeated keys passing the earlier value back in still hold. So does the note on case 31, where setting 0x80000000 makes seen1 negative and all tests mask with & and compare to zero.

The cases that use children[8], children[12], children[20], children[32] and children[47] need care. Inference only gives List or ArrayList if the children array holds suitably typed serializers. If the elements are wildcard KSerializer<?>, the result is a captured type and the assignment will not compile without the cast. I still need to look at how children is declared. Case 20 is the sharpest example. Its comment says the cast requires the list serializer to return an ArrayList. Once the cast is gone, that requirement becomes a compile-time fact about the serializer's type parameter and is still checked at runtime by the inserted checkcast, so the comment should be reread once the code compiles. The nullable BigDecimal and Float fields, price and priceTotal, also depend on the serializer types matching the locals.

The same pattern appears in the other DTO serializers, and they get the same treatment. CartProductDto has String, Map, Boolean and BigDecimal decodes. ProductDto has nullable String, LocalDateTime and BigDecimal decodes, plus a non-nullable decodeSerializableElement for nextAction. TicketMetaDto's childSerializers returns an array wrapped in a pointless (KSerializer[]) cast. Other serializers in the project probably follow the same pattern and should be checked too.

For tests, I want to pin down round-trip decoding of ContentDto with every field set and with every nullable field null, so the returned values and the seen masks stay the same. I also want a payload that sets height, to cover the sign-bit case. A payload with a repeated key should confirm that the later value wins. A weekdayBlacklist payload should confirm it still arrives as the expected list type. Beyond that, a clean compile of all the touched serializers is the main check.